Several tests fake the same upward drag on a list, the one that asks a paged list for more at its end. Each copy builds the same touch events and then settles. The copies are private or written inline, so every new paging test has to copy the gesture again. The gesture should be written once, in the shared test helper, so all the list tests drive it the same way.

DiaryPageTest has a private dragUp that sends a DOWN at (100, 400), five MOVE events 40 pixels apart spaced 20 ms, and an UP at y 200 at t+200, then calls AppRun.settle(). SharedDiaryBookTest writes the same sequence inline. LikersAndCommentsTest runs it twice in a loop. AppRun already holds the shared helpers such as tap, settle and texts, and tap already settles after performClick. So I'll move the gesture into AppRun as a public static dragUp(View list) and have it settle the same way. I'm keeping the exact coordinates and timings, because the tests' assertions about paging probably depend on the list seeing enough travel to count as a scroll at its end.

The other tests then call AppRun.dragUp and drop their now-unused SystemClock and MotionEvent imports. AppRun needs those two imports instead. The existing tests pin the behaviour. "friend 21" and "friend 25" must still appear after two drags. "Member 9" must appear after one. The likers list must not be left showing "Loading..." after two drags.